When a project's build script fails, the GenericIntegration jumplet should stop the whole run and exit with code 1. It should not go on to copy whatever stale output the failed build left behind into the source tree. Today a failing build does not reliably halt the integration, so half-built results can leak through.

The GenericIntegration jumplet runs the project's build/build.sh and then moves the build output into the source tree. The gap is what happens when that script exits non-zero partway through. By then it may already have written files under out/. If the integration only cares that the process finished, and not what it returned, those leftovers get treated as a good build. I want the script's exit status checked before anything is copied. Any non-zero status should end the run with exit code 1 and leave source untouched. Whether the build is launched elsewhere and how the status reaches the caller still needs a look.

The test pins down that edge. Using an empty configuration, it writes an executable build.sh that creates out/built.txt and then exits 3. It asserts exit code 1 and that source/built.txt does not exist. Using a specific non-zero status like 3 shows the check covers any failure, not just code 1.